Each REST API version's tests carry their own copy of the HTTP client helpers. The v2 tests have one set, and the v3 area and core tests have others. They do the same jobs (call, get, form, json, send, upload, publishing a sample workspace) under slightly different names and conventions, and they already lean on the shared FmeRest class for some calls. A fix to request handling has to be made in several places. I want every version's tests to use one shared set of helpers, with the API version visible in each request path, so the suites behave the same and are easier to maintain.

Today the v2 TransformationsTest imports call, form, get and json from a v2-only helper class. It also reaches into that class for send, basic, upload, resource, kXml, the repository and workspace names, publish and the Answer type. The paths it passes start at "/transformations/..." or "/repositories/...", so that helper probably adds the "/v2" prefix itself. Parsed JSON bodies come back through object(). The v3 tests have their own counterparts in AreaCalls and CoreCalls, and some tests already go around all of these and call FmeRest directly, for example to create a repository through /v3 from a v2 test.

The real problem is duplication. There are three or more helper classes doing the same HTTP work, each with its own naming, such as Reply in one and Answer in another, or object() here and something else there. That invites drift. I am moving the v2 tests, like the v3 ones, onto a single set of static helpers in FmeRest. This file then imports everything from there: basic, bytes, call, form, get, json, send, upload, resource, kXml, the shared repository and workspace constants, the v2 publish step and Answer.

Once the helpers are shared they can no longer quietly add a version prefix, so every path in this test now names "/v2" itself. I prefer that to having each version keep a thin wrapper that adds its prefix. The request line then reads exactly like the URL being tested, and a test that needs to touch /v3 next to /v2 does not need a separate helper. Parsed bodies come from json() instead of object(), which matches the shared Answer. The workspace bytes for the nodata upload now come from bytes(resource("/v2/" + workspace)), because the shared resource lookup takes a full resource path rather than one under a v2 folder.

There are a few spots to watch. The job path in submittedJobIsListedWithRequestResultAndLog stays prefix-free and gets "/v2" at each use, and the same goes for the items path in the transact test. That keeps the DELETE on "/v2/transformations/jobs/completed/" + id consistent with the rest. The transactdata test still does query.replace("=2", "=9"). Since "/v2" contains no "=", the only "=2" is still MAX_LANES=2, so the replace behaves as before. kRun keeps its leading slash and is built from the shared repository and workspace constants, so the submit, transact and transactdata URLs keep their shape.

The same sweep has to reach the other tests. The v2 RepositoriesTest, the v3 AutomationsTest and the v3 TransformationsTest all switch their imports and prefix their paths. AutomationsTest also moves to a fields(...) argument for form and a create helper that takes the full path. After that the old per-version helper classes probably have no callers left and can go, but I need to check for other users before deleting them.

The tests themselves are the check, and they should pin down the same behaviour as before. That means 202 from submit followed by completion, SUCCESS status, the request echo, a numFeaturesOutput of 2, and the log mentioning the job id. Deleting a job gives 204 and then 404, and "finished" is a 404 section. Transact answers XML, 422 with FME_FAILURE for a workspace without data, and 400 for broken JSON, and submit gives 404 for a missing workspace. The geturl cases give 3 features or a 409 carrying status 404. The remove range gives 204 and a 422 with two parameters, and engines are listed with instanceName. If any status changes, the fault lies in the path prefix or the shared helper, not in the server.